Across the app and its tests, view lookups still carry explicit casts such as (ListView) or (TextView) in front of findViewById results. These are now redundant and add clutter and lint noise. Drop them everywhere while leaving behaviour unchanged.

In FavsActivity, initList and showNoResults cast each findViewById result to the type of the variable it is assigned to: ProgressBar, ListView and TextView. findViewById probably already returns a generic type, so the compiler can work out the view type from the assignment and the casts do nothing. The same pattern shows up in the other activities, the adapter, the search dialog, the Ads helper and the Robolectric tests. So this should be one pass across the project rather than a fix to a single file. It also covers the getParcelableExtra call in CategoryActivity.

A cast stays where there is no target type to infer from. One case is when the call sits inside an expression, like the (TextView) row.findViewById(...) that is then passed to getText in a test. Another is getSerializableExtra, which returns a plain Serializable. Runtime behaviour does not change: a wrong id still fails at the assignment. The existing tests, such as the one that checks the list has two adapter rows, should pass as they are once they get the same cleanup.